On a fan post's comments screen, the post itself appears at the top with its Like and Share buttons, but tapping them does nothing: the like never reaches the server, the post keeps showing "Like", and no share menu opens. This happens whether the screen is opened from the post's Comment button or from a tapped "post" notification. The buttons should behave as they do in the post's row in the feed. Like or unlike should be stored on the server and the button label should update. Share should offer the usual share targets, be counted on the server and open the system chooser.

Today the comments fragment only listens for the comment-stream broadcast, which it registers in onStart and unregisters in onStop. Its adapter binds the post cell at the top of the list, but nothing wires that cell's Like and Share buttons to any action, so taps on them are dropped. The post's row in the feed already handles both. Like goes through the like service using the post's stored flag bit, and Share goes through the shared post share menu. So the comments screen is missing that wiring and has no way to refresh after a like.

I plan to reuse the same calls as the feed row instead of writing a second like or share path. Two click listeners will find the post behind the tapped view from the position tag on the view and the adapter's CellItem data. They return nothing unless that data really is a DBPost. The like listener calls likeEventPost with the post's cyvitiaPostId, the event id from the fragment arguments, and the negation of isFlagBit1, so one button both likes and unlikes. The share listener hands off to FragmentUtils.showPostShareMenu.

To update the label I subscribe to the like-result event on the main thread and reload the list, so the post is read again with its new flag and counters. This also covers a refused like. Registration on EventBus has to pair with onStart and onStop, like the receiver does, to avoid leaks and double registration. The adapter also has to attach these listeners where it binds the post cell, and that binding still needs a look.

The test extends the existing comments job. After the server comments appear, it taps Like in the stream and waits for "Unlike" to show. It then checks that the server's likes entry for "post:" plus the post id is exactly the signed-in user. Next it taps Share, picks Twitter from the menu, and waits for the server's share count for that key to reach 1. Last, it asserts the next started activity is a chooser intent. Sending comments afterwards should still work as before.